When the add-teams-to-tournament screen starts a metadata sync and the user briefly leaves the screen (a dialog, the app switcher, screen off), the sync-complete broadcast is missed. The loading state then never ends. The screen should still receive the result as long as it exists.

Right now the activity registers a MetaDataSyncReceiver only when metaDataReceiver is null. It shows a "loading meta data" message and waits for the broadcast. onPause unregisters the receiver and nulls the field. Any pause during the sync, even a short one, therefore drops the receiver. The completion broadcast that arrives in that window goes nowhere, and the screen waits forever. Nothing in this flow registers it again on resume, so the result is simply lost.

I'm moving the unregister-and-null from onPause to onDestroy. The receiver's lifetime then matches the activity, and a completion that lands while the activity is paused still reaches it. The null guard is unchanged: it still blocks double registration, and the field still gets cleared. The comment that names onPause needs updating to match. The handler probably touches the UI while paused, so I still need to check that this is fine.

A test should pause the activity mid-sync, deliver the broadcast, and check that the loading state ends. It should also check that destroying the activity leaves no receiver registered.